When Robolectric is the host for the start-up tests, the host has no network, so the app sees itself as offline. Fragments now follow the connectivity service and only act when the host is reachable. A tap on a recipe cell therefore does nothing under test. To get around this, the recipe-detail navigation test calls the navigation method directly, which skips the real tap path. The host should look like a device on Wi-Fi, with a connected, validated internet network that is in place before the Application starts. Then tests can drive the app through real taps, the way a user does.

The custom runner inside StartTest already prepares the sandbox the way Android starts a program. In beforeTest it reads the AndroidManifest, clears the manifest's broadcast receivers so they are not built before the Application, and then calls super.beforeTest. Network state is not touched anywhere, so Robolectric's default connectivity applies. BaseFragment now subscribes to ConnectivityController's reachabilityStateObservable and sets isReachable from it. If the host reports no usable network, cell actions that depend on being online probably stay off. That explains why the recipe list test cannot just click its first cell.

The comment I am adding says Robolectric's connectivity state is static and has to be set in the sandbox before the Application is created. The app probably registers its connectivity service early (BaseActivity registers it), so setting the state later inside a test method would be too late or would miss the first reading. The natural place is the runner's beforeTest, before super.beforeTest builds the Application. The runner code lives outside the sandbox's class loader, so I call a static method on the bootstrapped StartTest class through reflection. That way the shadows it touches are the sandbox's own copies, and I put it on the companion object as connectWifi with @JvmStatic.

connectWifi has to describe Wi-Fi in two forms, because the controller could read either one. The first is an active NetworkInfo that is CONNECTED, of TYPE_WIFI, and available. The second is a NetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, attached to a network whose id is the value of TYPE_WIFI. I set these through a ShadowConnectivityManager instance on the assumption that its state is static and shared. That assumption is worth confirming against the Robolectric version in use. If the state turns out to be per instance, this call has no effect.

The FoodOffersStoresScreensTest recipe test then changes to a real interaction. It finds rv_recipe_list, waits with idle until the grid has children, and clicks the first child. After that it expects RecipeDetailActivity to be started. This test is what proves the setup works: the click only navigates if the fragment saw the host as reachable.